After someone picks a language in settings, the screen that comes back after the restart should show its toolbar title in that language: "語言" for traditional Chinese, "语言" for simplified Chinese, "Language" for English. Today nothing checks this, so the title can silently stay in the old language after a switch.

The settings tests already cover things like the text size being stored and the screen restarting, opened through the open helper and relaunched with the started helper. Nothing asserts what the relaunched screen actually displays after a language choice. So a locale that is saved but not applied when MainActivity is rebuilt would go unnoticed. I only need a test here. I won't change production code, since the gap is in coverage and the language code may already behave correctly.

The test opens page 2 and clicks languageList rows 1, 2 and 0 in turn through performItemClick. After each click it builds a fresh MainActivity from the intent that was started and checks toolbar_title against "語言", "语言" and "Language". Chaining the three choices matters, because it pins down switching between the two Chinese variants and then back to English, not just a single switch away from the default. It also depends on the row order in the adapter staying as it is, which probably needs a look.